Buying a rose from the me tab's shop entry fails. The "Roses" item on the me tab (jump target 24) opens the same rose page that a profile opens, but it does not carry the extras that the profile path supplies. When the user has enough coins and taps a rose, the purchase flow breaks instead of going on to the gift cover. It should behave like the profile path: the paid rose should lead to the gift cover page. A page test should cover this me-tab route so it does not regress.

`RoseBuyActivity` is built around being opened with `BuyGiftActivity`'s BundleBuilder, which sets the receiver's uin and other extras. After a successful buy it posts the `BuyGiftItemClickEvent` and then reports with `MtaUtils.INSTANCE.normalReport(getIntent().getExtras().getString(BUY_SUCCESS_MTA_REPORT_ID))`. The me tab's item opens the page with none of the builder's extras, so `BUY_SUCCESS_MTA_REPORT_ID` is absent and `getString` returns null. `normalReport` is probably a Kotlin method with a non-null parameter, so a null argument throws, and the flow never reaches the cover. I still need to check that the me-tab intent carries a bundle at all. If `getExtras()` returned null, a default value would not help.

The smallest fix is to pass a default of empty string to `getString`, so a missing report id becomes an empty report id. I could also skip the report when the id is missing, or make the me-tab jump fill in the builder's extras. But the me tab has no receiver or report id that makes sense to supply. Other callers may also omit the key, so defaulting at the read site covers all of them at once. Whether `normalReport` handles an empty id gracefully still needs a look, but it is a much smaller concern than a crash.

The existing `RoseBuyPageTest` only covers the profile route and the too-few-coins path, so the new test needs to drive the real me-tab route. It should offer a more-item of type 1010 named "Roses" with jump 24, give the user 25 coins, and sign in again. Then it opens main, switches to the more tab, and clicks the `MeFetureItemView` that holds the "Roses" text. The test should assert that the started activity is `RoseBuyActivity` and launch it. It then waits for the `lv_rose` grid to fill and clicks the first rose.

The key assertion is that the next started activity is `CoverActivity`. That proves the purchase finished past the reporting step without the extras. The test should also launch the cover so that page's own startup is exercised. The cover probably plays media, so the test sets a `ShadowMediaPlayer` media info provider first, or Robolectric would fail on the media source. I will also update the class comment to mention the me-tab route.